The daily sign-in dialog activity no longer builds against the current shapes of the helpers it uses: the poster loader, the ad helper, the navigator, key-value storage, the gold balance manager, the app-context accessor and the sign-in args type. Its view-contract override also no longer matches the contract's method name. Neighbouring dialogs and helpers already use the new forms. I want this screen to compile again and behave exactly as it does today. That covers preloading and removing the result poster, the login prompt when rewards are off, interstitials on dismiss, balance updates and error toasts.

This activity drives the daily check-in popup. In initData it sets the reward number, marks today signed, and preloads a poster under the resultCode tab id. onDestroy removes that poster again, along with the adPlacement one. When rewards are off and the user is logged out, it builds SignInArgs for "mission_center" with subSource "checkin". It then shows the login prompt through AppNavigator, tracks the popup close, stores DAILY_SIGN_LOGIN as true in the DAILY_SIGN_KV store, and finishes. dismissDialog shows an interstitial for the resultCode tab. A successful sign response updates the gold balance. An error containing "errorCode = 74312" shows a toast through the application context.

Every one of those calls is written against object-style APIs that the helpers probably no longer expose that way. Sibling code now reaches PosterLoader, AdHelper and AppNavigator through an explicit INSTANCE. It builds posters through Poster.companion.create with the boolean passed explicitly, and calls loadPosters with two trailing nulls. Other members behave like Java statics or companion accessors: storage through AppStorage.getKeva, the context through AppContext3.getAppContext(), the gold manager through GoldManager.companion.getInstance(). Named and default arguments don't carry over to that form. So the `value = true` label on setBoolean has to go. The optional parameters of loadPosters, showInterstitial and the SignInArgs constructor also have to be spelled out as null. The view contract's no-op method now seems to be called showToast instead of showMessage, so the override has to follow it.

I am keeping this a mechanical retargeting and not introducing local wrappers or extension functions to restore the old call shapes. The other files in this sweep do the same direct substitution. A shim here would be one more indirection to maintain, and it would hide which arguments are really being passed.

The edge cases are about keeping every value identical. The poster created in initData must still use resultCode with the `true` flag. Elsewhere the default is now written explicitly as false, so getting this wrong would quietly change how this poster loads. It must also still match the id removed in onDestroy, or it leaks. The interstitial call passes null for every optional parameter and no result callback, same as before. I still need to check that the explicit nulls match the old defaults of showInterstitial and loadPosters. I also need to check that SignInArgs' second parameter accepts null the way it did by default.

The renamed override is empty, and it stays empty. It now shares its name with TipPresenter.instance.showToast. The activity calls that one qualified in the error path, so nothing resolves to the wrong method. The 74312 branch still uses an application context rather than the activity. The energy-limit check still suppresses the generic toast. The login branch still writes the flag before finishing.

The first bar for testing is that the module compiles. Beyond that, tests should pin a few behaviours. Entering the page requests a poster for the resultCode tab, and destroying it removes both tab ids. The logged-out, rewards-off path opens the prompt with source "mission_center" and subSource "checkin", stores DAILY_SIGN_LOGIN true, and closes. A success response sets the balance to totalCoins. An error string containing "errorCode = 74312" produces the app-context toast, while an energy-limit error produces none.